On the edit-address screen, location lookups are never shut down. Every lookup starts another client that keeps running and calling back, even after the screen is closed. The coordinate type is also misspelled ("bd0911" instead of "bd09ll"). Lookups should stop when a new one starts or the screen closes, and they should use the intended coordinate system.

Right now `location()` in EditAddressActivity builds a local `LocationClient`, sets its options, registers a new `MyLocationListener` and starts it. No reference is kept, so nothing can ever stop it. Each call adds another running client. All of them keep delivering results, even after the activity is destroyed. The coordinate type string "bd0911" is a typo for "bd09ll", so the option probably does not select the intended coordinate system. The city the listener reads could then come from the wrong coordinates or fail.

I'll keep the client in a field. `location()` stops the previous client, if one exists, before creating the next, and `onDestroy()` stops the current one. I'll fix the coordinate string and update the method comment. HomePageActivity has the same pattern, so it gets the same field, typo fix and `onDestroy()` stop. As written, `onDestroy()` calls `stop()` without a null check. I still need to check whether `location()` always runs before the screen can close. A test should confirm that calling `location()` twice leaves only one active client, and that no result reaches the listener after destroy.